The subclass of VoiceFilesCheckTask that the workout and TTS settings screens use to check this app's voice files is named MediaPrompter. Nothing about that name says it checks files, so readers think it plays prompts. Rename it so its name says it is this app's voice files check. The screens and tests should behave as before.

Today TtsWorkoutFragment checks the voice sets before the workout starts, if the fragment is still active. It builds a MediaPrompter from the activity's media player, filesCheckState and the activity. It sets config to a WorkoutConfig built from the strings, CountdownVoices and VoiceDurations, makes itself the listener, and calls execute. MediaPrompter only extends VoiceFilesCheckTask, and its own doc comment calls it media player prompts. That misleads anyone reading the call sites. I'll rename the class to HiitVoiceFilesCheckTask, which keeps the base-class name and adds the app prefix. I'll fix its doc comment to describe a voice files check. I'm keeping a subclass rather than calling VoiceFilesCheckTask directly, because the subclass's constructor still sets up app-specific state after super.

Every reference has to follow the rename. That covers the import and local variable in this fragment, TtsSettingsFragment (which passes itself as the callback and sets no listener), and the checkFiles helper in TtsPromptsTest. The constructor, config and listener fields, and execute keep their signatures, so behaviour stays the same. While I'm in the settings fragments, I'll rename the misnamed volumeMax locals that actually hold the extra-time preferences. I'll also correct the TtsSoundSelector comment to say MediaActions. The existing TtsPromptsTest already drives the check through checkFiles. If it compiles against the new name and passes unchanged, that shows the rename did not change anything.